When TextRenderer wraps a line at a space and the character right after that space is a newline, the newline does not produce its own break. Lines like "abcde \nf" should wrap to "abcde", an empty line, then "f", so explicit line breaks in text are honoured.

In wrapString, when a line overflows the width and I break at the last separator, the code records last_idx and last_sep as idx. It then carries on scanning from a position that probably already lies past the character following the break. If that character is the newline, it is never examined as a break point. The fix is to reset idx to end after breaking, so scanning resumes at the character after the break and a newline there is handled by the normal newline path. I want this over a special case that peeks for a newline, because it keeps one code path for every character. I still need to check that resetting idx cannot cause an endless loop when the break comes from cutting a long word rather than from a space.

For tests, I turn the existing check into a helper, assertWrapped, that maps a string, wraps it at width 30, and compares the result line by line. The original case should keep its expected output: "ab cd", "efg", "abcde", "fghij", "kl ij", "abcde", "f". The new case, "abcde \nf", has to yield three lines: "abcde", then an empty line, then "f".